The confirm dialog's Cancel and Confirm handlers always dismiss the shared static dialog reference. After that dialog has been dismissed, or when a listener itself opens or closes a dialog, a click can act on the wrong dialog or fail. Once a dialog is dismissed, the class should stop holding onto it, and clicks should dismiss only the dialog that was current when they happened.

Right now `mDialog` is a static that each creation call overwrites. It is never cleared, so a dismissed dialog stays referenced indefinitely, and it probably holds its `Context` along with it. `onCancelClicked` and `onConfirmClicked` run the listener first and read `mDialog` only afterwards. If the listener creates a new confirm dialog, the handler then dismisses the new one instead of the one the user clicked. If nothing ever set the field, the call to `dismiss()` fails on null.

My plan is to attach a dismiss listener at creation time that nulls `mDialog`, but only when the field still points at that same dialog. That check keeps a late dismissal of an older dialog from wiping out a newer one. In both click handlers I read the dialog into a local before calling the listener, and I dismiss it only if that local is non-null. I keep the existing order, listener first and dismiss second, and a null listener still closes the dialog. Tests should cover three cases: a listener that opens a new dialog leaves that new dialog showing; after dismissal the static is null; and a click with no current dialog does not crash.